The local variable holding the nested grid adapter in the mall category row binding is named with a Hungarian-style "m" prefix, as if it were a member field. This misleads readers about its scope. It should be renamed to a plain local name with no change in behaviour, matching a wider naming cleanup across adapters.

On each bind, MallCategoryAdapter builds a new GridLayoutManager with three columns and an anonymous BaseQuickAdapter for the child grid. It stores that adapter in a local val called mCategoryAdapter. The "m" prefix is the convention for member fields, but this is a per-bind local that is rebuilt every time. The name therefore suggests a cached field that does not exist. I am renaming it to categoryAdapter. The same kind of cleanup is happening elsewhere, for example a parameter misleadingly named item becoming helper, and a redundant ternary being simplified.

I am only renaming the variable. I am not promoting it to a real field and reusing it across binds, because the comment says a fresh adapter per bind is deliberate: recycled rows must never keep the previous group's data. Every use has to change together: the rvCategories adapter assignment, the setNewData call with item?.list, and the item click listener. Behaviour stays the same, including the empty grid for a null list and the within-group position. A test only needs to confirm it still compiles and clicks still report the grid index.